The application singleton's static accessor is being replaced across the codebase: callers should read the instance as a Kotlin property instead of calling `getInstance()`. The native ad loader still calls the old method, so it has to follow the new access style to keep compiling.

In the native ad loader, `Application.getInstance()` is called three times. Two calls supply the resources used to work out the adaptive ad width: the display metrics, and the `default_horizontal_view_margin` dimension subtracted from the width in dp. The third supplies the banner ad unit id string. The project is moving the `Application` singleton to a property accessor, `Application.instance`, and other files already use it: the new-message worker, the push receiver and the discovery string helper. Once the old static method is gone, this file will not build until its call sites switch too.

This is a mechanical rename. The width calculation, the `AdSize` choices per `NativeAd.Size` and the ad listener stay as they are. I am not adding a local alias or a compatibility shim, because keeping every caller on a single access form matches the rest of the migration. Any test only needs to confirm that the module compiles and the ad loads as before. Behaviour depends on `instance` being initialised before ads load, which probably matches the old method.